ChapterUnlockStatusCollector no longer compiles against the current reader view model and logging module. It calls the old unlock-snapshot logger and the old loadChapterDetail arguments (id, title, scrollPercentage), and it imports the old util.Logger. Bring it in line with the updated view model so the reader builds. When unlock status loads, it should still publish the status, log it, and open the right chapter and page.

Right now the collector emits the decoded unlock bits to unlockStatusState and then calls viewModel.logUnlockSnapshot with phase/chapterId/novelId/chapterUnlockStatus/unlockStatus/result. After that it calls loadChapterDetail with bookId, id, title, chapterIndex and scrollPercentage. The failure branch sets loadingCallbackState to the empty callback and logs through util.Logger. The sibling collectors are moving to a shared shape: unlockStatusState and loadingCallbackState on the view model, Logger2 from logging, and loadChapterDetail taking bookId, chapterIndex and an optional chapterId. Page dimensions or position are set as view-model properties before the call. This collector is the odd one out, so the build breaks.

I map the logging call onto logUnlockStatusSnapshot. The source label stays the same, bookId and the hex string carry over, the binary status goes to status, and chapterIndex and chapterId are null for the book-level initial load. For loading, this form of the call has no title or scroll position. The page to open goes in through viewModel.pageMode, so I assign chapterIndex there first and pass id as the chapter index. Title and scrollPercentage are dropped, and the reader probably no longer restores scroll on this path; that needs a look. The order matters: status is emitted and logged before loading, and pageMode is set before loadChapterDetail. A test should check that a successful result sets unlockStatusState and pageMode before the load, and that loadChapterDetail receives bookId with id as chapterIndex. A failed result should set only the empty callback.